Tapping a product in this list should open its web product screen through the router, the same way the favorites and recently viewed lists do. The handler still calls an older router entry point and reads the view model's navigation events directly, so it is out of step with them.

When a product is tapped, the handler checks `isAdult` and `hideAdult`. If the product is adult (`isAdult` equals `Boolean.TRUE`) and `hideAdult` is false, it posts a `kotlin.Pair` of product and tail to `viewModel.navigationEvents` and returns. Otherwise it calls `Router.navigate$default` with a `NavigateToWebCommand` wrapping an `ArgFragmentFactory(product, tail)`. It is unclear why that entry point has such an odd name.

The favorites and recently viewed listeners are moving to `Router.forward` with the same arguments: router, command, `false`, `2`, `null`. I'll use that call here too so every product list shares one path. I'm not adding a new helper. The event stream will be read through `getNavigationEvents()` rather than the field, which probably matches how the view model now exposes it. I still need to check that.

The adult check, the pair that is posted and the `tail` null check stay as they are; only the read of the event stream moves to the getter. Tests should cover two cases:
- An adult product with `hideAdult` false posts the pair and triggers no navigation.
- Any other product goes forward with an `ArgFragmentFactory` built from that product and tail.